The card detail binding, like several other view-binding classes in the app, looks up each child view through a helper in `t1` with an unclear name, `a_2.a`, and casts every result by hand. Some sibling bindings already import the standard AndroidX view-binding lookup next to this helper, so the code is inconsistent. Anyone reading it has to guess what the helper does. I want every lookup in these bindings to go through the standard library lookup, with the redundant casts gone. Which views are found, and how a missing or mistyped view fails, must not change.

Today `CardDetailBinding.bind` walks a fixed series of resource ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`Button`, `ImageView`, `TextInputEditText`, `TextInputLayout`, `LinearLayout`, `RelativeLayout`, `TextView`), and breaks out of the block as soon as one comes back null. The ids are a mix of raw integers and two `R.id` placeholder constants. The only thing tying this file to `t1` is that one helper import.

The problem is readability and consistency, not behaviour. The helper's name says nothing, and the explicit cast at every call site is noise. `FormScreenBinding` and `ScreenFormBinding` already import `androidx.viewbinding.ViewBindings` alongside `t1.a_2`, so the codebase currently uses two ways of doing the same lookup. `ViewBindings.findChildViewById` is generic in its return type, so assigning it to a typed local removes the need for a written cast. I plan to swap the import and every call in this file to that method.

I could keep the helper and just rename it, or wrap it. That would still leave a project-local utility that duplicates a library method and still need the casts. Using the library method directly aligns this file with the sibling bindings that already import it. Each replacement is mechanical: same id, same local name, same null check, same `break missingId`. The order of lookups, and therefore which missing view is reported first, stays the same.

There are two edge cases I want to confirm.

First, type mismatch. The comment in `ScreenFormBinding` says a view of the wrong type under an id throws `ClassCastException` at the cast. With the generic method, the compiler still inserts a checked cast at the assignment, so that failure still happens at the same statement, just without a visible cast. The comment remains accurate.

Second, lookup scope. `findChildViewById` searches the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I still need to check that `a_2.a` had the same semantics, particularly whether it could ever match the `CardView` root. None of these ids should belong to the root, but that is worth a look before I rely on it.

The same conversion has to happen in the other binding classes: `StatusRowBinding`, `FormScreenBinding` and `ScreenFormBinding`, plus probably more. In the two files that already import `ViewBindings`, the `t1.a_2` import simply goes away. I should search for any remaining uses of `a_2.a` once the bindings are converted. Whether the `t1` helper can then be deleted depends on whether anything outside these bindings still calls it, which still needs checking.

A test should inflate the card detail layout and call `bind`. It should assert that every field is non-null and has the expected type. A second test should bind against a layout missing one of the ids and check that the missing-id path triggers for that view. A third should put a view of the wrong type under an id and check that a `ClassCastException` still occurs. Together these pin down that only the lookup mechanism changed, not its results or failure modes.